The paint routine for the state screens repeats itself. The black clear and fill is written twice, once for the loading screen and once for the menu. The centred overlay panel, used for a queued message or a newly earned achievement, is also built twice with the same position maths and the same text placement. Any change to the background or the panel has to be made in two places, and the copies can drift apart. I want this code consolidated so each piece is written once. What the player sees in every state must stay exactly the same.

Today `paint` picks one of three branches. If `next` is not -1, it clears to black and draws glyph 7 centred vertically. If `screen` is 10, it hands off to `game.paint`. Otherwise it clears to black and draws the menu: glyph 8, the menu of achievement 20, and the high-score line. After that it works out `panelY`. If `messages` is not empty, it draws a panel with no title and the first message's glyph. Failing that, if achievement 65 returns something, it stamps `shownAt` the first time and draws a panel titled 199 with glyph 200 plus the first item. The two panel branches differ only in the title and the glyph index.

I will make the top-level test "`next` is -1 and `screen` is 10" for the game. Everything else shares one clear, then chooses between the loading glyph and the menu. This keeps the old priority: a pending `next` still wins over screen 10. For the overlay, each branch only records a title and a text id, both starting at -1. A single block then draws the panel when a text id was chosen, and `panelY` is computed only in that case. An untitled message passes -1 as the title, which matches the current `drawPanel` call. The `shownAt` stamping stays in the achievement branch, so it still runs only when no message is queued. Using -1 as the "nothing to show" value assumes no message glyph id is ever -1, which seems very likely.

Separately, `startApp` calls `setCurrent` in both branches. I will move it to one call after the branch. That changes the order slightly: it now runs after the thread starts or after `showNotify`. That probably doesn't matter, but it is worth checking. A test should render each state and compare it with the current output: loading, game, menu, message overlay, achievement overlay, and a message and an achievement pending together, where the message must win.